The reply, delete and emoji-input listeners for ReplyMoreActivity are being moved out of the activity into their own classes, but the state they need is private to the activity. That state is the presenter, the reply data, the chatroom id, the post's comment id, the source type, the TYPE extra and the face layout. The extracted listeners need read access to it, and the reply and delete behaviour must stay the same.

ReplyMoreActivity keeps presenter, replyData, chatroomId, postsCommentNid, fromType, type and faceLayout as private fields. Its reply, delete and face-input handling reads them directly, which only works while that code sits inside the activity. Other screens, such as NewBBSActivity, BBSFragment, SearchResultActivity and UnionAssociationFragment, are getting the same treatment, with listeners living in a separate package. A separate class cannot see private fields, so I need an access path. I'll add static accessors that take the owning activity, the same style BBSFragment already uses with getEndlessScrollListener. I'm not making the fields public, so the rest of the class stays as it is.

The names should describe how each value is used, so I'm documenting the less obvious ones. chatroomId is sent as the reply's group id, and postsCommentNid is the source id. fromType chooses the reply and delete endpoints, and type goes out as the title. The presenter gets separate delete, picture-reply and text-reply getters so each listener reads clearly. All three return the same presenter. These are plain reads with no side effects. The listener classes and their wiring in onCreate still need doing. A test should check that a reply or delete started from an extracted listener sends the same group id, source id, title and endpoint as before.